Three one-shot timeout listeners (bid info, mediation initialization, banner load) each guard "first callback wins" with a volatile flag plus a hand-written synchronized claim helper. That copied locking is wordy, and it locks on the listener instance, which subclasses or callers could also lock on. The guard should be a single lock-free atomic step, with unchanged behaviour: exactly one result or timeout is forwarded, and deactivate/cancel still silences everything.

Today StateFullAdapterBidInfoListener keeps a @Volatile `active` flag. onAvailable and onFailure both call claim(), which synchronizes on `this`, checks the flag and clears it. deactivate() writes false without the lock, and isActive() reads the volatile field. The same pattern is copied into the MediationInitializer listener and BannerAdController.TimeoutLoadListener. The logic is correct, but synchronized(this) is a public monitor, and the check-then-clear is exactly what compareAndSet does in one step.

I'll replace the field with an AtomicBoolean starting at true. The callbacks become compareAndSet(true, false), deactivate uses set(false), and isActive uses get(). The race between a real callback and the timeout callback scheduled in init still has exactly one winner. A deactivate that lands first makes both callbacks return early, as before. I'm not pulling the three copies into one shared base class, because their listener interfaces and callback names differ, so I apply the same edit in all three files. A test should fire success and failure concurrently from many threads and assert that exactly one forward happens. It should also check that nothing is forwarded after deactivate.